Forms where a member types a club barcode cannot check it. Nothing in Validators rejects an empty barcode or one that cannot be drawn in the club's barcode format. Bad values get through and only fail later, when the code is drawn. Users should see a clear "invalid barcode" error on the field.

Validators has factory methods such as createPhoneValidator and the email and non-empty ones. Each uses the validator helper with one constraint and a string resource for the message. None of them knows about barcodes. A barcode check has to depend on the zxing BarcodeFormat the club uses, so it takes the format as a parameter along with the Context. I want two rules: the field is not empty, and the value can be encoded in that format. So I build a FieldValidator directly with the error_barcode_invalid message and add NoEmptyConstaint, then a BarcodeConstraint(format). The single-constraint helper does not fit two constraints.

FieldValidator reports the first constraint a value breaks. Putting the empty check first means an empty value never reaches the encoder. The new string resource and BarcodeConstraint must exist. Tests should cover an empty value, a value the format cannot encode, and a good value, with the error message checked each time.